Two test classes each keep their own helper for reading the latest tip text, and they already disagree: one crashes when no tip is shown, the other returns nothing. Navigation tests should read tips the same way as the account tests, from one shared place.

NavigationTest has a private toast() that calls ShadowToast.getLatestToast() and chains !! through its view and the tip_toast_txt TextView. It throws if any link is missing. AccountTest has its own null-safe copy, and also a private flavor() for the flavorName meta-data. I am moving both helpers into the shared file next to Host as top-level functions. toast() takes the null-safe form and returns String?. flavor() gets the application from RuntimeEnvironment instead of a Host, so it works without one. I considered keeping the stricter !! version for NavigationTest, but one definition is the goal.

In NavigationTest the only caller I know of already checks ShadowToast.shownToastCount() against the earlier count and returns null otherwise. So the nullable result fits there, and the result should be the same whenever a tip was shown. I import the shared function and delete the private one. The TextView import in NavigationTest may now be unused and needs a look. Nothing new needs pinning: the existing tip assertions in both classes passing unchanged is the check.